Visibility calls across the app use raw integers such as 8 and 0 instead of Android's named constants. In the fullscreen postcard view holder, the loading state hides the indicator with a bare 8. The aim is readable code with the same behaviour.

When the fullscreen postcard holder enters its loading state, it sets the image drawable and hides the indicator by passing the literal 8 to setVisibility. It then clears the container's foreground and makes the container non-clickable and non-focusable until bindImage. A comment explains that 8 is View.GONE, which shows the number alone doesn't say enough. I'll pass View.GONE. It has the same value, so nothing changes at runtime. View is already used in this file for the container variable, so probably no new import is needed, though I'll confirm it compiles. I'll leave the comment alone.

The same cleanup applies elsewhere: the non-fullscreen PostcardViewHolder, the swipe task, the banner screen and the shared provider get View.GONE and View.VISIBLE. The raw SDK_INT checks get Build.VERSION_CODES names, and the banner screen and shared provider add the View import where it's missing. The fullscreen and regular holders should stay consistent. A test only needs to confirm the indicator is GONE after the loading bind, as it was before.